Ad loaders take their ad-source descriptor under the name AdSlotConfig, even though it describes which ad network a loader belongs to, not a slot configuration. The type should be called what it is across every loader and the factories, so the loader API reads correctly and is harder to misuse.

Right now AdLoader keeps a public final adSlotConfig field and reads getSourceType() from it in getSourceName(). AdLoaderFactory also checks that source type, then switches on adType to choose BannerAd, GdtInterstitialLoader, NativeExpressAdProvider, TencentInterstitialAdapter or GdtInterstitialAdapter. BaseAdAdapter.getPositionConfig() returns the same object, and its doc comment already calls it "the ad source the loader belongs to". The name is the only thing that is wrong. I'm renaming the type to AdSource and the parameter and field to adSource, and I'm leaving behaviour alone. I'll keep getPositionConfig as it is for now so callers don't break, even though its name is also off.

This is a pure rename. The GdtInterstitialLoader constructor has to take AdSource and pass it to super. So do the other subclasses, BaseAdAdapter, AdLoader, AdLoaderFactory.create, the AdLoaderFactory2 interface and the import in AdLoader. Any other code that reads the adSlotConfig field directly still needs checking. There is no new logic to test. A compile across the module, plus a quick check that the factory still builds the same loader for each adType, is enough.